The view-binding code across the app still casts every findViewById result by hand, for example in GodIntroduceDialog.init(). These casts are redundant now that findViewById returns the type the caller expects, so the IDE and lint flag them as noise and they clutter setup code. The goal is to drop them, in this dialog and in the other screens, so that setup code reads cleanly and without warnings while behaving exactly as before.

Right now init() looks up each child view and casts it explicitly: backButton, introImage, tagImage and arrowImage to ImageView, the name, type, introduce, spread and add texts to TextView, and scrollView to ScrollView. spreadLayout is already assigned without a cast, probably because its field is a plain View. The SDK we build against probably declares findViewById generically, so the return type is inferred from the field it's assigned to, and each cast just repeats the field's declared type. I'll remove the casts and leave the field declarations, call order and listener wiring as they are.

Nothing should change at runtime. With the generic signature the compiler still inserts the type check at the assignment, so a layout whose id points to the wrong widget class still fails with a ClassCastException. The failure just no longer comes from a cast written in the source. One thing to confirm is that inference really picks the field type in every case here, since all of these are direct assignments to typed fields. The same cleanup applies to the other dialogs, activities and fragments that bind views, and to view.findViewById calls on inflated items. There's nothing behavioral for a test to pin. The check is that the project compiles, the redundant-cast warnings are gone, and this dialog still opens with its back button and spread toggle working.